Several spots in the code rely on raw literals and needless boxing or casts where named framework constants exist. Examples are a 0 passed as the shared-preferences mode and an explicit Integer.valueOf wrapped around a drawable resource id before it goes to Glide. This makes the intent hard to read and easy to get wrong. The behaviour should stay the same while the code reads clearly.

In this service, the background setup reads the saved wallpaper id with getSharedPreferences(AllData.MAIN_PREFS, 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader what it means. If the saved id is not R.drawable.wp_0, the code hands it to Glide as Integer.valueOf(choose_app_background). Glide's load has an overload that takes a resource id, so passing the int directly should resolve to the same resource-loading path. I'll check the overload picked for an int against the Glide version in use. The wp_0 branch that calls setImageResource stays as is, and so does skipMemoryCache(false).

This is part of a broader cleanup in the same spirit. ViewBackgroundActivity drops the same Integer.valueOf. Elsewhere the cleanup swaps magic numbers and strings for framework constants, including POSITION_NONE, CONNECTIVITY_SERVICE and the SystemUI flags, and removes a redundant View cast. There are no new edge cases. A useful check is that a non-default saved wallpaper still shows after the service starts, and that the default still appears when nothing has been saved.